The thumbnail renderer for MMD/PMX models repeats the same bare literals in many places: the shared toon count of 10, the draw-mode bit masks, the edge-width scale and cap, the alpha cutoff for blending, the requested MSAA sample count, the light level, the sun angle and the fallback base color. Copies can drift apart, and readers have to guess what each number means. Each of these values should live in one named place, with every use reading from it. Rendering output and material classification must stay exactly as they are today.

Right now the code checks `mat.toonTextureIndex < 10` in four places when deciding whether toon mode 1 picks a shared toon. `addHardcodedToonFallbacks` loops `i < 10`, and `addHardcodedToonCandidates` rejects indices `>= 10`. The material dump tests `drawMode` against 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80, and the runtime material setup repeats 0x01, 0x10, 0x40 and 0x80. The edge width is computed as `edgeSize * 0.01f` and capped at 0.2f, and the per-index edge accessor near the end of the file scales by 0.01F again. Both blend classifiers compare alpha against 0.98f. The FBO is created with 16 samples, light level 1.0f is set in three places, and the sun angle is 0.03f. The texel sampler falls back to 0xFFD6E2F0 twice.

Nothing is broken today, but these literals are copies that have to agree. If someone changes the toon bound in one check but not in the matching candidate builder, a material can count as having a toon while producing no candidates, or the reverse. The edge scale appears in two unrelated code paths, the runtime state and the accessor, and they must scale identically. One definition per concept makes that agreement automatic.

I plan to add private static final constants in this class and point every use at them: `MMD_HARDCODED_TOON_COUNT`, the `PMX_DRAWFLAG_*` family, `PMX_EDGE_WIDTH_SCALE`, `PMX_EDGE_WIDTH_MAX`, `MMD_ALPHA_BLEND_THRESHOLD`, `THUMB_REQUESTED_MSAA_SAMPLES`, `THUMB_LIGHT_LEVEL` and `THUMB_SUN_ANGLE_13H`. For the fallback color I will use `BASE_ARGB`. I need to check whether that name already exists in the class and equals 0xFFD6E2F0 exactly, including the opaque alpha byte, and define it if it doesn't. The draw flags stay separate int constants rather than an enum, because `hasMaterialDrawFlag` takes an int mask and the existing bitwise test should stay as it is. I'm leaving the light direction and ambient triples as literals for now. They are passed as three separate floats, so pulling them out is a separate cleanup. While touching the toon bind code, I'll also drop the redundant `toonTextureId` local and test `toonTexId != 0` directly.

The main risk is a changed value or type. The scale and cap must stay floats (0.01f and 0.2f) so the arithmetic and `clamp01` behave the same. The threshold must stay 0.98f under a strict `<`. The toon count must be 10 so that indices 0..9 are accepted and 10 is rejected, under the same strict comparisons. The flag values must match their current masks bit for bit, and the sample count must still be 16 when passed to `ThumbnailAaFbo.create`. The nearby comments that cite 0x10, 0x40 and 0.01 remain accurate, so they can stay.

No other file should need edits, since the constants are private to this class. I'll still search the file for any leftover 10, 0.98f or 0.01f that belongs to these concepts, so none stays behind as a stray copy.

Tests should lock the behavior rather than the names. Toon mode 1 with index 9 should yield hardcoded candidates, and index 10 and -1 should yield none. Alpha 0.979f should classify as blend mode 1, and 0.98f as 0. Edge size 1.0 should give 0.01 width, 50 should cap at 0.2, and a negative size should give 0. The outline should be disabled when draw mode lacks 0x10 or sets 0x40 or 0x80. An untextured mesh should sample to 0xFFD6E2F0.